Several notification calls can fail without the screen ever finding out. If a request gets no HTTP response at all, for example because the connection dropped, nothing is reported back to the presenter. The same happens when a response arrives but its body cannot be read as a session-timeout error: only a stack trace is printed. Screens can stay in a loading state with no message. Each of these failures should reach the matching fail callback with the standard server error text, as the category and forgot-password flows already do.

Today every failure handler in this notification interactor works the same way. If the RetrofitError carries a response, it tries getBodyAs(SessionTimeOutError.class) and then DialogUtils.showLogoutPopup(activity). If that throws, the exception is only printed. If there is no response, nothing happens at all. That gives two silent paths in each of the five handlers. The presenter's onFail, onReadFail or onDeleteFail is never called for them, so the UI waits forever. The comments in the class describe this gap openly.

The fix follows what CategoryInteractorImpl and ForgotPasswordInteractorImpl already do. The no-response branch calls the fail callback with activity.getString(R.string.server_error). I want the same for the catch block, because a body that won't convert is just as much an unexplained failure. I could pass error.getMessage() or a plain literal, but server_error is the string the rest of the interactors use. Keeping to it means the user sees one consistent message. Each handler must use its own callback: onFail for the first two, onReadFail and onDeleteFail for the next two, and onReadComplete.onReadFail for the last. Mixing these up would route the error to the wrong presenter state. The class has no import for R yet, so I need to add it, and the comments describing the old silent behaviour need rewriting.

On edge cases: when the body converts and the popup shows, no fail callback fires. That path stays as it is. I'm not changing what happens after session expiry here. The callback fires inside the catch, after getBodyAs has failed, so a single failure can't produce both a popup and a fail call from the conversion step. One subtle case is that the try also wraps showLogoutPopup. If that call throws after a good conversion, the catch still reports server_error, which seems acceptable. The same pattern is going into the product detail, order history and favourites interactors, so the wording and string should match across them.

A test should build a RetrofitError with no response and check that the right fail callback is called exactly once with the server_error text. It should then use a response whose body can't be read as SessionTimeOutError and check the same thing. A third case should use a convertible body and check that the logout popup is requested and no fail callback runs. Each of the five handlers needs these checks, and the read and delete handlers should be checked for the specific callback they use.